The activity's list of UPI entries is named `upiList`, which says little about what it holds: the UPI history loaded from the server response. It should be renamed so code reading and writing it is clearer. Behaviour must stay exactly as it is today.

Right now `AddMoneyUpiListConsumer.accept` casts the result to `BaseResponse2` and clears `activity.upiList`. It then refills the list from `response.getData()` and calls `notifyDataSetChanged` on `activity.adapter`. Last, it toggles the `ivNoData` image depending on whether the list size is greater than zero. The field holds past UPI entries, so `upiHistory` describes it better than a name that only says it is a list. I am changing the name only. The clear-then-addAll order, the adapter refresh and the empty check all stay as they are.

The field lives on the activity, so the declaration there has to change. So does every other reference, probably including the adapter that was built over the same list instance. If any of these is missed, the build fails, so the compiler catches leftovers. A test should confirm that after a non-empty response the list holds exactly the new entries and the no-data view is hidden. After an empty response it should be shown.